In app_1, the class imports i.runlibrary.app.v.v7lb twice. The refresh and load-more handlers also build their per-item value array under the vague name obj2. The comment above that array says the IDs pair up with "obj2", which tells a reader nothing about what the array holds. I want the duplicate import gone and the array named for what it is, matching the id/value naming that colle already uses. This is a readability cleanup only, and behaviour must stay exactly the same.

In app_1, both the 刷新 path and the load-more path pull fields out of each JSON object: time, name, content, size, img, mem, date and appid. Each path then builds an int array ID of eight view ids and an Object array obj2 holding those eight values in the same order. It posts a Runnable through gj.jmxc that calls spq1.j(ID, obj2) and then spq1.sx(). The refresh path finishes with finishRefresh and the load path with finishLoadmore. The array's name says nothing about its contents. The explanatory comment has to refer to it as "obj2", which makes the position-pairing note harder to read. The import list also repeats v7lb, which is harmless but noisy.

I'll rename obj2 to value in both handlers, keeping the ID name and the array order untouched so the pairing the comment describes still holds. I'll also update the comment so it talks about ID and value. The array is captured by an anonymous Runnable, so the rename has to reach the spq1.j call inside run() as well. Otherwise the code won't compile. I could also fold time and the other fields into one structure, but that would go past a rename. The per-item posting, and with it the per-item finishRefresh call the comment notes, stays as it is.

There is no logic change, so the check is that the class compiles and that both lists still fill the title, content, size, image, member, date and ID views exactly as before. A quick manual refresh and load-more on a populated list should show identical rows.